The coupon redemption bottom sheet no longer builds against the redemption view model and handler. Their actions, one-off events, collection methods and screen states have all been renamed, and the info-message component now takes a UI item with different parameters. The sheet needs to be wired back up so that it still works as before: it loads coupons when opened, handles selecting a coupon, manual code entry, back, send-data actions and navigation, shows error messages sliding in from the bottom, and closes after a successful claim.

The modal currently keeps a local state that starts at CouponRedemptionScreenState.Empty, plus a message state typed as the SDK Message. It sends CouponAction.Shown(sheet) from a LaunchedEffect keyed on the sheet, and collects state and events through observeState and observeEvents in two separate effects keyed on the view model. The events it understands are Reload, SetCouponCodeText, DismissSheet, ShowMessage and HandleAction. The handler now registers its reducers on CouponAction.OpenCouponsSheet, CouponSelected, AddNewCouponClicked, UserClickedBack, SendDataRequested and CouponCodeEntered. The event type now offers NavigateBack, ShowError carrying an ApiException, ShowMessage carrying a String, ExecuteAction and CouponClaimCompleted. Most of the names the modal uses no longer exist, so this is mostly a mechanical realignment.

I map each old call onto its counterpart. Opening the sheet sends OpenCouponsSheet(sheet) through viewModel.handle. Selecting a coupon sends CouponSelected. The refresh callback becomes AddNewCouponClicked and the clear callback becomes UserClickedBack. A typed code goes out as CouponCodeEntered, and a SendData action as SendDataRequested. Collection switches to collectScreenStates and collectSideEffects. I keep the same separate effects and the same keys, so a slow event handler still does not hold up state updates. The initial state becomes LoadingCoupons, because Empty is no longer there and the sheet really is loading as soon as OpenCouponsSheet goes out. The content composable is now CouponRedemptionScreen. Its action callback probably hands over a nullable Action, so I only forward to handleAction when one is present.

On the event side, NavigateBack re-sends OpenCouponsSheet for the current sheet, which is what Reload did, and CouponClaimCompleted calls onDismiss. ShowError takes the exception's message and, when it is non-null, stores ErrorMessage(text) in the message state; a null message shows nothing. ExecuteAction goes through handleAction, so SendData still loops back into the view model and anything else goes to onNavigate. ShowMessage now carries a plain String and lands in onCouponCodeChanged, where SetCouponCodeText used to go. The event's documentation calls it a claim message, though, so whether feeding it into the code field is right needs a look.

The message state moves to InfoMessageUiItem. This assumes ErrorMessage is such an item, which is probably true given the import, but I should confirm it. InfoMessage now takes uiItem, duration and onDismiss instead of message, displayTimeMillis and onMessageDismissed. I keep the 4,000 ms duration and keep clearing the state on dismiss. One subtle point is AnimatedVisibility. Inside the sheet's content lambda there is a ColumnScope receiver, so the ColumnScope overload would win resolution even though the call sits in a Box. I call it by its fully qualified name, drop the plain import, and leave a comment saying why.

I also need to check that the enclosing composable and the other callers still compile, and that the view model really exposes handle, collectScreenStates and collectSideEffects with the signatures I assume. I also need to check that the screen's callback order is state, select, add-new, action, code, dismiss, back, because the arguments are positional and a swap would compile silently if the lambda types match.

A test should pin down several things. OpenCouponsSheet should be sent once per distinct sheet and not again on plain recomposition. NavigateBack should send it again. ShowError with a message should show the info message, which should clear after dismiss, while an error without a message should show nothing. CouponClaimCompleted should invoke onDismiss. A SendData action should reach the view model as SendDataRequested, any other action should reach onNavigate, and a null action should do nothing.